The upkeep tests cover the backend's version gate and the rooted-device stop. They say nothing about two things a signed-in user meets on the home screen. The first is the newsletter bottom sheet, which the app configuration can enable from the first screen on. The second is the offline bar, which should appear while the network is gone and disappear once it returns. Both should be exercised end to end, so that a regression in the sheet's texts, its dismissal, or the bar's reaction to connectivity changes fails a test rather than shipping.

Today the upkeep test class checks the version status: an app below the minimum gets a blocking, non-cancelable dialog whose OK opens the store. That test raises the catalogue's minimum in `server.data["versions"]`. If it leaves it raised, a later test in the same class that starts a session would probably be blocked too. So that test now resets "minimum" to "1.0.0" when it finishes. That keeps it from leaking into the new test.

For the newsletter sheet, I turn it on through the configuration's "app" map. I set `newsletterSheetEnabled` to true and `newsletterSheetNumberOfScreens` to 1, so it should show from the first screen. Then I start a signed-in session for ann@example.org and wait until a fragment tagged "NewsletterBottomSheet" exists. I pin the texts in its dialog's decor view exactly: "Our newsletter", the body line, "Sign up", "Not now". Then I click "Not now" and check that the sheet is no longer added. That covers both the content and the dismissal.

The offline bar is harder because of how Robolectric behaves. On a device, registering a network callback immediately delivers the network that meets the request. Robolectric's ShadowConnectivityManager only stores the callback, so the app would never learn it is online until something changes. The start command will use a shadow that re-hands the active network's capabilities on registration to cover this. In the test I don't rely only on that. I first re-set the active network's existing capabilities, which Robolectric does report as a change, and assert the bar is absent. Then I set empty capabilities from `ShadowNetworkCapabilities.newInstance()` and wait for "Unable to connect" to appear in the main window's texts. Finally I restore the original capabilities and wait for it to go away. Each step goes through `AppSession.until`, since the callback and UI update are asynchronous. Each assert carries a label ("online first", "offline", "online") so a failure says which transition broke.

The class comment should now mention the newsletter sheet and the offline bar. The test asserts exact strings, so if copy changes, the test must change with it. The key thing it pins is a full transition: online, then offline, then back online. Showing the bar once is not enough, because the bar must also clear.